The share grid decides which destinations to offer using bare numbers. Player types 2 and 5 hide Facebook, and the Facebook and Dropbox items are tagged 0 and 1, which must match the values the click handler switches on. Nothing enforces that agreement, and the numbers say nothing to a reader. The grid should express these checks by name, with no change in behaviour.

Today the grid builds its item list by checking playerType against 2 and 5 to skip Facebook. It then tags each IconListBean's arg1 with 0 or 1, and comments warn that these must equal TYPE_FACEBOOK and TYPE_DROPBOX, the values onItemClick switches on. That means the agreement between list building and click handling rests on a comment. If someone renumbers the TYPE_ constants, the tags go stale and a tap opens the wrong destination. The fix is to assign TYPE_FACEBOOK and TYPE_DROPBOX directly and drop the comments, since the code then states what they warned about. For the player types I compare against PlayerInterface.PLAYER_MUSIC and PlayerInterface.CONTROLLER_MUSIC. That needs a PlayerInterface import. I should confirm those constants really hold 2 and 5, or Facebook would start showing for the wrong players.

The same cleanup is happening around the share flow. Media type and location checks in ShareHandler, FacebookFileShare and DropboxFileShare move to FileBean.TYPE_IMAGE, TYPE_VIDEO and LOCATION_LOCAL, and colour literals become Color.TRANSPARENT, so this file matches that style. Behaviour should stay the same. A test should check that music players get only Dropbox, and that other types get Facebook first with arg1 equal to TYPE_FACEBOOK. It should also check that tapping each item reaches the matching branch in onItemClick.